When I buy or sell something in a shop, the shop doesn't stay as I left it. After a purchase the open shop is replaced by a fresh one that starts over at the first page, so browsing a later page means paging back every time. After selling the last item, the sell list is replaced by another screen instead of just showing as empty. The open shop should take the updated rows and stay on the page I was on, or the last page if the list got shorter. The sell screen should stay open, even when it empties.

In GameCore, when a panel opens over one of the same class, the open panel is reused only when it has needsRefresh set and the same kind. Then it calls onOpen with the current selectedIndex and the new rows. Otherwise a new panel replaces it. The shop after a buy, and the sell list after a sale, probably don't have needsRefresh set, so each gets swapped out. The current test records that: it waits for a different shop after buying, and after the sale it checks that a different, empty screen is up. The fix is to let any ItemPanel of matching kind take the reuse path. Setting needsRefresh at every buy and sale site would touch more code for the same effect.

Reuse alone isn't enough. ItemPanel.onOpen hands straight to the base, and the page and page counts still describe the old list. So I store the new list in messages first. I clamp page to the last page the new size allows, using (size - 1) / 10 as the highest page index with Draw.rollInt, and call computePages before the base clamps the cursor. That keeps the current page when it still exists, and falls back to the last page when the list shrank. An empty list needs care, since it gives a bound of zero or below; I want to check that rollInt leaves page at zero there. GameCore passes an ObjectList, while the shop's onOpen takes an ArrayList, so I'll add an overload that casts and forwards. I still need to check that the rows really are that type.

The test should buy from the second page rather than the first, because that is where the old behaviour showed. It should check that GameRoot.screen is still the same shop and that row 11 of its messages is the bought "Giáo dài x1". Tapping row 1 should then select that item. After the sale it should wait for the sell list to empty and check that the same sell panel is still the screen. The gold figures in the notices follow from the different item.